The dispatch runnables that forward to D5's static helpers copy each field into a throwaway local before every call, in every switch case. This is noise that makes the small classes harder to read and review. They should pass their fields directly, with identical behaviour.

In RunnableD5PairDispatch, run() switches on kind. Cases 0 to 3 and the default each copy first and second into locals f and s. The case then calls one of D5.a, D5.c, D5.d, D5.e or D5.b with target and those locals, and returns. The locals add nothing. They are read once, never reassigned, and used right away. So passing first and second straight into the call is equivalent, and each case shrinks to one call. The case-to-method mapping must stay exactly as it is, with 0 to a, 1 to c, 2 to d, 3 to e and the default to b. Swapping any of these is the one real risk.

The same redundant-local pattern appears in RunnableD5BoolStringDispatch with flag and text, and probably in other sibling dispatchers, so I am cleaning those up too. Any test should pin down that each kind value reaches the expected D5 method with the field values in their original order.